In ToasterMessageManagerImpl, the method that drains pending toaster messages collects the dialog JSON strings to display into a list named just `m`. That name tells a reader nothing. The method is long and full of branches, so it is hard to follow which messages end up in the toaster dialog. Rename the collection to say what it holds. Behaviour must not change.

The method snapshots `pendingMessage` into `localPendingMessage` and then walks each notification. Depending on `dialogBound` and `dialogData.displayBehavior`, each notification is either re-queued into `pendingMessage` or has its `data.dialogInfoJson` appended to the local list `m`. A null behaviour, an `Immediate` behaviour, or the path with no further checks all append. At the end, if the list is non-empty, it goes to `commonDialogs.showToasterMessageDialog` inside `activity.runOnUiThread`. Next to `localPendingMessage` and `pendingMessage`, a one-letter name makes it easy to miss which collection is the output and which holds items to retry. Every reference to `m` sits inside this method, so I can rename it to `messagesToShow` without touching anything else.

This is a pure rename, so the logic stays as it is. That includes the branching, the re-queue cases, and the use of `!isEmpty()` rather than `isNotEmpty()`, which I leave alone to keep the change focused. The one place to be careful is the `runOnUiThread` lambda, which captures the list. It has to reference the renamed variable, and it still captures the same list object. I'll make sure no reference to `m` is left anywhere in the method. No new test is needed. The existing checks that immediate and no-behaviour messages are shown in one dialog, while the others are re-queued, should still pass unchanged.